The offerwall policy checks use numbered names like isTypeThree and isTypeTwo. Nobody can tell which partner or layout each number means, and that makes it easy to pick the wrong one. The checks should be called by the partner they identify, such as Finnq and Finnq daily funding. Behavior must stay exactly the same.

Right now getLayoutId in the category detail activity checks OfferwallPolicy.isTypeThree first and returns the Finnq detail layout. Next it checks isTypeTwo and returns the daily-funding layout, and otherwise it falls back to the lpoint layout. The numbered names hide what each test means. The only hint is the layout each branch picks, and the comment repeats the numbers. I am renaming the policy predicates after the partner they identify: type three becomes isFinnq and type two becomes isFinnqDailyFunding. The other types across the offerwall get renamed the same way. I chose this over adding a comment at each call site, because comments drift and the names show up everywhere.

The order of the checks must not change. Finnq is tested before daily funding, as in the finance title logic of the category activity. So if both report true, the layouts and titles still agree. Every caller of the old names has to move together: the category and contact activities, the EltetecOfferwall class, and probably others. Any old names still left need a project-wide search. A test should confirm that each key still maps to the same layout and that Finnq wins when both checks are true.